Two problems on the video trim screen. When the "Your video is on its way" confirmation appears, an action bar still shows above it, and it should not. Rotating the phone while the loader is up brings the screen back without the loader, so the member cannot tell the video is still being prepared. Both should behave consistently.

The trim flow ends on a success layout titled "Your video is on its way". The close button on it leads back to HomeScreen. The existing test checks that text and the close button but says nothing about the chrome around the layout. An action bar there is probably inherited from the activity's theme, or set up in onCreate. The fix belongs in the activity or its theme, which I still need to look at, so that getSupportActionBar() returns null. Hiding the bar only at the moment the success layout appears would leave a flicker.

The rotation case is a state problem. When the activity is recreated, pbLoader probably falls back to its default visibility from the layout, or nothing restores the loading phase. So the activity needs to decide, from its saved state or its intent, that loading is still in progress after it is rebuilt. I will pin this down with a test that builds VideoTrimActivity from the same intent, calls setup() and then recreate(), and expects pbLoader to be visible. In the existing success-path test I also assert that getSupportActionBar() is null once the success layout is showing.